The class GalleryBannerActivity posts to cover the gallery picker with its loading layer has the meaningless name Runnable2. Anyone reading the ad-loading path cannot tell what it does without opening it. It should get a name that says what it does.

Right now, when no job is active and binding.loadingLayout is not shown, GalleryBannerActivity posts a new Runnable2(this, 2) through runOnUiThread before logging the GALLERY_BANNER analytics event. The class's own doc comment says it covers the picker with its loading layer while a picked photo is checked. The name carries none of that, so the call site reads as opaque. I'm renaming the class to GalleryLoadingLayerRunnable and keeping its fields, its constructor signature and its kind argument exactly as they are. A larger refactor, such as an inline lambda, would mix a behavioural change into what should be a pure rename.

Besides the class file, this activity needs its import and its construction site updated. Any other place that refers to Runnable2 probably needs the same edit, and I still need to search the project for those. The rename changes no behaviour, so the check is that the project compiles. If a test exists, it should still see the loading layer appear when a photo is picked and no job is running.